When the server answers with status 1003, the driver app still opens the old support chat screen in the profile module. Support chat now lives in a shared chat screen in its own package. Every 1003 redirect, including the two in the ride detail fragment, should open that chat screen so drivers land in one consistent place.

Today RideDetailFragment handles status 1003 in two response handlers. Each builds an Intent for SupportChatActivity, starts it, and then finishes the host activity. The other screens that handle 1003 also build an Intent for SupportChatActivity and start it: the one-way ride detail fragment, the three-seat share job fragment, the transaction history fragment, the share pickup activity and the auto-return activity. The fix is to point all of them at ChatActivity in com.teltanor.driver.chat and swap the import. I keep every surrounding step as it is, including getActivity().finish() and the try/catch, so only the destination changes. I could have renamed or moved SupportChatActivity and left the callers alone, but the new chat activity is a separate class, so each caller has to change.

Still to check: ChatActivity needs to be declared in the manifest, and it must start correctly with an empty Intent, because no extras are passed here. I also need to search for any other callers of SupportChatActivity before deciding whether it can be removed. A useful test is to feed a 1003 response into each handler and assert that the started Intent targets ChatActivity.